The challenge history paging source no longer lines up with the shared base paging source and the challenges library. It still passes the old list-type selector and the old generic item type, so the history screen's paging code does not build. The history list should again page completed challenges, grouped under month-and-year section headers.

The abstract ChallengesPagingSource is generic over Model and takes a ChallengesManager, a UserManager and a challengeView, which is typed as ChallengeView today. The history subclass passes ChallengeListType.History() and returns ChallengeListItem, and it extends the base without a type argument. That no longer matches how the library describes which challenges to fetch. The library's status type, ChallengeStatus, looks like the thing to use. I'll retype the base constructor parameter to ChallengeStatus and keep its name challengeView, so any use of it inside the class keeps compiling. Renaming the field would be cleaner, but it would touch more code than this change needs.

In the history source I'll pass ChallengeStatus.Completed() and bind Model to ChallengeHistoryListItem. That lets makeModels return that type, and it probably matches the section title's fullTitle and sectionYear fields. Other subclasses and callers of the base probably still pass ChallengeView and need the same update. A test should check that the history source asks for completed challenges, and that a new section title appears each time the month or year changes, carrying the localized month-year title and the year.